After choosing a country, the region list starts with an extra row for the country itself, so the real regions begin one row down. That row is confusing and is not a real choice. The list should show only the country's actual regions, and a country with no regions should not ask for one at all.

Today the region dialog puts a row for the country at position 0 and the regions after it. That is why the tests pick row 1 to get Dubai after United Arab Emirates. The control-panel test in SettingsTest even picks row 0 on purpose as "its own row, not Dubai's". Once the list holds only regions, Dubai sits at row 0. So every Dubai pick in the settings tests and in StartTest moves to 0, and the control-panel pick becomes Dubai. I still need to check whether anything that test later asserts or posts assumed a country-level choice rather than AE-DU.

I could keep the extra row and just label it more clearly. But the aim is to offer only real regions, so I drop the row. The edge case is a country with no regions, such as Bahrain. An empty list must not open. StartTest's helper should return the shown list, or null when there is none, so a test can assert that no region dialog appears. Tests should also pin that picking row 0 stores AE-DU.